When the picker screen is rotated or otherwise recreated while open, the caller never gets its answer: cancelling or picking after the rebuild does nothing, because the stored callback is gone. The picker should survive recreation and still report to its caller.

Right now onDestroy unconditionally sets the static resultCallback to null. A configuration change destroys the activity and builds a new one, so the rebuilt screen finds no callback and clickButtonCancel or a pick goes nowhere. fileCallback, meanwhile, is never cleared at all, so a file-mode caller outlives the screen. I want to clear only when the screen is really going away, which isFinishing() tells me. There is also a second case: if a newer picker has already been started and replaced the statics, an older instance finishing must not wipe the newer one's callback. So each instance captures the callbacks that were current when it was constructed, and it clears a static only if the static still holds that same reference.

Checking for identity keeps the check narrow and avoids extra bookkeeping. A test should start a folder picker, recreate the activity, press cancel, and expect "cancel" to still reach the callback.